Job 2 of issue 11 covers managing alerts. Today the tests only exercise the alerts list on Home's fourth tab as a guest. Nothing checks the path a signed-in member takes: the drawer's first item reads "My alerts" and opens its own screen. That screen's empty state should lead to the alert form, a new alert should show up in the list, and deleting it should bring back the empty state from the server. This member path needs coverage so it cannot break unnoticed. The delete steps that are currently copied between tests should be shared.

ManageAlertsTest currently covers the guest side of alert management. It opens Home's alerts tab, searches, and deletes a row, and a second test checks the plan limit. Both tests delete in the same way. They locate the row through the Alerts.row helper, click its actionIcon, wait until the latest dialog shows "deleted", and tap "OK". That block is copied in both places. The search test also calls alertsTab again after the delete to reload the list. The app reloads the list from the server after a delete anyway, so I expect that explicit reload isn't needed.

What is missing is the member route. A signed-in member sees "My alerts" as the drawer's first item, under nav_alerts_or_premium. It opens a separate screen, and nothing tests that screen. The list, empty state and delete flow there are the same feature as the tab, just reached another way. If I add a test for it now, a third copy of the delete steps would appear. So the first step is to turn row into a delete(list, name) helper in Alerts. It finds the row, taps the icon, waits for the answer and closes it. Both existing tests will call it, and the row helper goes away because nothing else needs the row itself.

The new test first has to sign in. I'll put that in Alerts as signIn(home). It opens nav_profile from the drawer and taps "Register". It fills the login_dialog with the seeded member's phone, reads the one-time code from AppHarness.server().lastOtp, and verifies. Then it waits for "Log out", finishes the profile screen and goes back. The dialogs are DialogFragments shown under tags. A small dialog(activity, tag) helper will wait until the fragment's dialog is showing before the test touches its views. Without that wait, the code would run before the fragment has attached its window.

Once signed in, the test asserts that the drawer's first item title is "My alerts", so a wrong label for members fails loudly. It then runs performIdentifierAction and takes the next activity. On the empty screen it taps "Tap here to create your first alert." It picks the tag "شستا" in the form, submits with fillAndSubmit, and waits for the form to finish. Then it goes back to the alerts screen and expects the new alert to be listed. This shows the list refreshes when the member returns. Finally it deletes the alert and expects "No alerts". That shows the screen re-reads an empty list from the server, not just a cached copy.

One edge case is the member's limit. The guest limit is two according to the stub data. I'm assuming one alert fits under the member's limit, but the "alert_limits" in the stub data still need a check. Another is the search test, which now relies on the app's own reload after delete. The see() wait should cover the delay before the refreshed list appears. I'll also replace assertEquals(null, …) with assertNull, which reads better.

CreateAlertTest also builds forms from the tag page. I'll move that into a formFromTagPage helper there. Its limit test will then wait for the "سقف هشدارها" text itself, not just any dialog, and assert the form stays open afterwards. With that change CreateAlertActivity is no longer used in that file, so its import goes. In ManageAlertsTest, the new test should pin down four things: the drawer label, the empty-state link to the form, the alert appearing after creation, and the empty state coming back after delete.